On the resale (transfer) market, the sell-side recommendation screen lists buyers' offers from the regular listing query instead of the resale book's own listings for the chosen commodity. A seller who picks a buyer there may get a counterparty and price that don't exist in the resale market. The recommendation for a commodity should come from the resale book's listings on both sides of that commodity, with each row carrying its BS side, so that picking one trades against that listing.

Today `queryByWareId` just delegates to `loadRecommend(wareId)`. Judging by the dispatch's default branch, that probably ends up as MTJQ1007 through `JqApi` and answers on message 10088. For the resale sell screen that is the wrong source, because the resale orders live behind `SaleApi`. I'll have `queryByWareId` build a params map holding only WAREID and send it as "SL1001" on the same 10088 message. Then `BuyingRecommend`'s handler keeps receiving what it already expects, and the only thing that changes is where the rows come from. In the request switch I add an "SL1001" case that calls `new SaleApi().requestListingDetails(params)`. I'm not routing it through `api`, since `JqApi` doesn't front the resale book. I leave `loadRecommend` alone for any other callers, and I need to check whether anything besides the resale screen calls `queryByWareId`. The SL1001 answer includes both sides with BS on each row, so the recommendation adapter or screen probably has to filter to BS B for a sell. The class comment should record this as well.

The tests need a helper that places resale sells, which should be shared in `SaleStandIn`. The recommend test should assert that the two rows come from SL1001 and that the second has CUSTNAME 华南商行. It should also check that choosing one keeps the listing's price at 4980 even after pushed quotes arrive, and that placing an order deals 10 against that listing rather than the best bid.